In the save-address flow of the add/edit address screen, several multipart request bodies have names that do not say what they carry. The country ID part is called `id`, the address ID in edit mode is `id1`, and the constant "1" part is `idcardName`, with a comment calling it the idcard-name part. That misleads anyone checking which value goes to which `addddress` parameter, and it makes mistakes in argument order easy to miss. Each body should be named after the field it sends, the comment should match, and the request content should stay exactly the same.

The save method builds one `RequestBody` per form field and passes them by position to `Api.getPapiService().addAddress`. Most follow an `r_` prefix convention (`r_name`, `r_city`, `r_version`), but three do not. `id` wraps `request.country_id`. `id1` wraps `addressItem.address_id` in the edit branch. `idcardName` wraps the literal text "1", and the comment above it calls it the idcard-name part. Going by its position in the call, that argument is probably the latest_version field, so the name and the comment are both misleading. With a bare `id` next to `id1`, it is also hard to tell country ID from address ID at the call site.

My fix is a pure rename: `id` to `r_country_id`, `id1` to `r_id`, and `idcardName` to `r_latest_version`, with the comment changed to name the latest_version part. Renaming keeps to the convention the method already uses, so the positional argument list reads almost like the parameter list. I thought about removing the duplicated constant "1" body by building it once before the `if`, since both branches create it. That changes structure rather than naming, though, so I leave both copies in place to keep the change easy to review. Reordering arguments or touching the service interface is out of scope: the goal is that the same bytes go out.

The main risk is a missed usage. `id` and `idcardName` are each used twice, once per branch, and `r_country_id` is declared before the `if`, so both calls must now refer to it. Argument order must stay the same: `r_country_id` goes where `id` went, after the action and address-id slots, and `r_latest_version` stays last. In add mode the action and address-id slots are still `null`. `addressItem.country_id` is read into `address_right` in the edit branch. It is unrelated and I leave it alone.

Nothing else should need to change. A quick check of the service's `addAddress` parameter annotations would confirm the part names I assume for those positions. A test, if one exists, should capture the multipart body for both add and edit and show it is unchanged: country ID, address ID, and the "1" latest-version value in the same parts.